The GPU operand classes no longer compile against the renamed tensor API. The common interface is now Tensor, and the shared storage buffer type is Tensor4dBlob. The buffer-range operand should implement and accept these types so that it can be wrapped and used like every other tensor. It should also keep writing half-float data correctly.

Today OperandBuffer2 implements Operand and takes an OperandBuffer in its constructor. It binds a byte range of that shared buffer as a shader storage buffer, reading dims as [unused, depth, height, width]. Elsewhere the code has moved to Tensor. NetworkState and OperationParser now hold Map<String, Tensor>, OperandTexture and OperandTextureView implement Tensor, and TensorBuilder builds this class as new OperandBuffer2((Tensor4dBlob) source, shape, offset, size, ...). So the class has to implement Tensor and take a Tensor4dBlob. I'm keeping the class name, since TensorBuilder already refers to it by that name. The other route would be to keep Operand alongside Tensor, but then there would be two parallel interfaces and the maps would not accept this class.

The upload path also needs changing. For elementSize 2 it fills a ShortBuffer using HalfFloatUtils.toHalfArray. I'll switch that to toHalfBuffer, and I still need to confirm that its return value works with put. The methods of the old Operand interface still need a check against Tensor's names. PlaceholderTensor shows the switch from getBatchSize/getOffset/getCapacity to getFloatSize/getPlane/getSizeBytes. A test should write a float array through both the 4-byte and 2-byte paths, read it back, and check that the values survive at the given offset.